Under a device locale that uses a decimal comma, such as German, the app formats distances and payment amounts with a comma. Where that text is parsed back as a number it can fail; elsewhere it shows inconsistently. Distances and amounts should always use a dot.

The takeout shop list formats distance with a `DecimalFormat(".#")` built from the default locale. Under a German locale, a distance such as 1.5 km becomes "1,5". I still need to check how this adapter uses the result after the km branch. `YcpActivity` and `BusinessAdapter` pass the same kind of output through `Double.parseDouble`, which accepts only a dot, so any similar step here would throw. Otherwise the list simply shows a comma next to "km".

I want to fix the separator at the point where the formatter is created, by giving it `Locale.US` symbols. The other option, changing the default locale, would affect the whole app. The same fix has to go into every `DecimalFormat` of this kind: the ".##" formatters in `PayOrderActivity` and `TakeoutPayOrderActivity`, plus `YcpActivity` and `BusinessAdapter`. The branch logic stays as it is, with only positive km values taking the km path. A test should set `Locale.GERMANY`, restore the old locale in a finally block, and check that the takeout pay screen shows "支付金额  21.6元" for 21.6.